When a list picker dialog is opened with an empty list, it cannot show its wheel properly. Today no screen opens one this way, but one could, and the dialog should still show its picker and be dismissable with Cancel instead of misbehaving. A test is wanted so this stays working.

In DialogPickerListTemplate the display labels are copied into an array, then the NumberPicker gets a minimum of 0 and a maximum of the array length minus one. For an empty list that maximum becomes -1, below the minimum, which the wheel cannot take. I could guard in the model or refuse to open a DialogPickerList with no items. But the wheel needs at least one value, so the simplest fix sits right where the labels are built: when the array is empty, put in one blank label. The wheel then has a valid range of 0 to 0 and shows nothing meaningful. That blank entry does not match any item, so I should check that confirming such a dialog does not assume an item at the selected index. Cancel is what the test covers.

The test goes in NonTakingsTest, since it extends AppTestBase and so has its helpers. It sets a DialogPickerList with an empty ArrayList and a null second argument as the visible dialog on Model, idles, and checks that exactly one NumberPicker is shown. It then taps DialogCancel and checks that getVisibleDialog is null.